The crop screen keeps two public fields, cropView and cropImageView, that always hold the same CropImageView. Some callers use one name and some the other, so a reader can wrongly think there are two views, and the two could drift apart later. I want one field for the crop view, used the same way by the activity, the listeners and the tests.

Right now Crop_Activity finds the view once in onCreate, puts it in cropView, and then copies it into cropImageView. Glide loads the picked image into cropImageView, and save() calls startCrop on cropImageView. The rest of onCreate, including the mode and ratio setup, names neither field directly. Outside the activity, ClickDispatcher (case 8, the rotate action), CropToggleListener and PhotoPickerTest all read cropImageView. The alias holds no state of its own, so dropping it changes no behaviour as long as every reader moves to the one remaining field.

I keep cropView and remove cropImageView, not the other way round. cropView is the name set directly from findViewById. I search the whole project for cropImageView as a field access and update each one. A local variable in CropToggleListener has the same name, and I can leave that name alone while pointing its value at activity.cropView. I also need to be careful not to touch R.id.cropImageView, which is the layout id, not the field. The nearby renames in TutorialActivity (CURRENT_PAGE to currentPage, updated in TutorialRadioListener too) and in MultiPhotoActivity (itemTemp to entry) are the same kind of naming cleanup.

PhotoPickerTest already covers this path. It waits for the drawable, toggles a ratio, rotates and checks the bitmap is upright, then saves and waits for the activity to finish. It only needs to read cropView, and passing it shows that nothing depended on the second field.